The class w in package d is a three-coordinate vector that can only be built from three doubles. Code that handles positions, including points of geometry.Point3, needs it to be a double-precision point. It should also be buildable empty, from an array, or from any tuple of floats or doubles.

Today w extends Vector3d and has a single constructor taking x, y and z. Its javadoc calls it a vector, but the surrounding code treats these values as positions. The new helpers for plane fits, normals, picking and polygon surfaces now take lists of points of floats or doubles, and circle centres take three such points. I want w to be a Point3d so it has point semantics, such as distance, and still converts cleanly as a Tuple3d in those helpers. I'm mirroring the Point3d constructors rather than adding static factories, because callers already expect tuple-style construction. A Tuple3f argument widens to double with no precision concern.

Switching the superclass drops the Vector3d-only methods: length, normalize, dot, cross and angle. Any caller that uses those on a w still needs a look and may need to convert first. The serialVersionUID stays at 1L. The claim that every geometry.Point3 passes as a w probably depends on that class extending w, which I still need to confirm. A test should build a w in each of the five ways and check its coordinates. It should also check distance between two w values and confirm that a list of w is accepted by the helpers that take lists of points.